The Javadoc comments on the test methods in MainActivityTest, and the class comment on ClockFragmentsTest, begin with labels such as "J2:", "J3:" or "J17:". These labels point to nothing a reader can find in the repository, so they mean nothing to anyone opening the tests and only add noise. I want the labels gone and each comment to read as a plain sentence describing the behaviour under test. The wording after each label should stay as it is. Test behaviour must not change.

Several test comments in MainActivityTest start with a tag like "J2:", "J4:" or "J7:" before the description. Examples are the one on arrowsStepThroughTheEightPages, the one on alarmIconAsksForThePermissionThenSetsAnAlarm, and the one on backOpensTheExitDialog. The class comment on ClockFragmentsTest has a "J17:" tag of the same kind. The text after each tag already says what the test checks: the eight-page pager with its bounded arrows, the drawer toggle and the routing of its items, the alarm permission flow, the wallpaper chooser, the remove-ads purchase, and the exit dialog. The tags add nothing to that and look like pointers into a numbering scheme that readers of the code cannot see.

The fix is to drop the tag and capitalise the first word of the remaining sentence, so that "J3: the toolbar toggle opens..." becomes "The toolbar toggle opens...". I could instead spell out what each J-number means, but nothing in the code defines them, so any expansion would be guesswork. Removing them is the honest option. I keep the rest of each sentence word for word, because the descriptions are accurate and rewording them is outside this change.

The same prefix probably appears in other test classes beyond these two. I will search the test sources for the "J" followed by a number and a colon pattern at the start of Javadoc comments, so the cleanup is consistent everywhere and no stray tags are left. I need to watch for comments where the first word after the tag is already capitalised or is an identifier. There I should keep the original case instead of forcing a change. Of the comments I am editing, only the one on backOpensTheExitDialog starts that way, with "Back".

This touches only comments, so no test needs to pin anything down and no production code is affected. It is enough that the test classes still compile and the suites run exactly as before, with the same annotations and method names.